On devices whose locale uses a comma as the decimal separator, saving a check-input quantity produces SQL such as "values (12,34,2,50000000,5)". That either breaks the insert or stores the wrong numbers. Quantities written into SQL need a dot decimal separator whatever the device language is.

In CheckInput, the new check-input row's values clause is built with String.format(" values (%d,%d,%.8f,%d)", ...). That call uses the default locale. Under locales such as German or French, %.8f turns 3.5 into "3,50000000". The comma then reads as an extra value separator in the SQL, so the column count no longer matches. The %d arguments are probably unaffected, since Java does not group digits there without the ',' flag. The decimal is the real problem.

I'll pass Locale.US as the first argument to String.format and import java.util.Locale. Changing the format string or building the text by concatenation would also work. An explicit locale keeps the existing pattern and the eight-decimal output, and it matches how the same fix is applied in GoodsCheckDetail, DocuExchEdit, CheckInputEdit and the other edit screens. A test should set a comma-decimal default locale and check that 3.5 is written as 3.50000000 in the values clause.